Several fields in the game canvas and screen code have names that mislead about what they hold. `spritePixels` holds only the hero's pixels. `failed` and `errorText` actually control the loading screen. `hintStrings` holds talk lines. The names should say what the fields are, so readers and tests stop misreading them.

The canvas keeps the hero's pixels in `spritePixels`. They are grabbed from `loadSprite((byte)16, ...)` with the rank offset, both in the canvas reload path and in the map's case 4. The map draws the hero from that array, and so does the status screen. In `GameScreen`, `failed` only picks which loading frame state 11 draws: the `texts[46]` bar when it is true, and otherwise the `errorText` message, which is set from `texts[15]` or `texts[15 + pendingEvent]`. Nothing there reports an error. `hintStrings` is loaded with `loadStrings(true, 2)` on map 0 and cleared elsewhere. I am choosing `heroPixels`, `showLoadingBar`, `loadingText` and `talkLines` as the new names.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers the canvas, the screen, the map, and the test that checks the rank-coloured hero. The test should still assert that the first element of the hero array changes after rank 1 and that the master then speaks. I still need to search for other users of the old names.